Test helpers are duplicated across the Robolectric test suites. Clicking a view and draining the main looper, reading a view's text, building a list row and logging the seeded worker in are each written out several times. They should live in one shared place so the tests stay short and consistent.

In ChooseIdenityActivityTest, picking the master identity does findViewById(...).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VideoAtyTest and MineListsTest repeat that pair of calls. MoneyTestSupport has its own click, text and row helpers and a startLoggedIn. OrdersTestSupport has a second startLoggedIn, and that one also grants storage permission. The phone constant lives in MoneyTestSupport.

I'll move click, text and row into JobSupport, which the support classes already build on. Money and order support then keep only their domain steps and call into it. In this test the two lines become one JobSupport.click(first, R.id.choose_master_layout), and the Looper import goes away. click has to accept either an Activity or a row View, because MineListsTest clicks inside a list row.

The login helpers are not the same: one sets the UserBean, the other grants storage. Merging them needs a check of which callers depend on which behaviour. PHONE moves to JobSupport, so its importers need updating too. The existing assertions pin the behaviour down: the started activity must still be LoginActivity, and the choice must still be remembered on the next start.